In the live video player screen, several controls fire the wrong behaviour. The rewind button, the OK button on the developer-options warning, the OK button on the validation prompt, and the OK button on the error dialog each run a handler that does not match what the control is for. The periodic session retry and the once-a-second view counter are also fed the wrong work. Users get the wrong action from a tap, for example leaving the screen when they should not or a dialog that does not behave as labelled. Every control and timer should do what it is meant to do.

Right now the activity wires its callbacks to standalone listener, runnable and timer-task classes that take the activity in their constructor. Several of these point at the wrong class. The backward button gets `RewindClickListener`. The developer-mode dialog's OK gets `ExitToMainClickListener`. The validation dialog's OK gets `ConfirmRemoveClickListener`. The error dialog's OK gets `ErrorDismissListener`. The 50000 ms `delayHandler.postDelayed` call posts a `SessionRetryRunnable`. `startViewCounter` schedules a `PlaybackProgressTask` every 1000 ms. Going by the names and the places they are used, these look like a mix-up across a family of similarly named helpers, not a design choice.

My fix is to re-point each call site at the class whose job fits the control. The backward button gets `RewindClickListener2`. The developer dialog's OK gets `OpenActionClickListener`. The validation dialog's OK now exits to main through `ExitToMainClickListener`, which is the behaviour that prompt wants. The error dialog's OK gets `DismissDialogClickListener3`. The session retry posts a `PlaybackProgressTask`. The view counter schedules `UiUpdateTimerTask2`. The numeric suffixes on some of these names are unclear, but they are the classes whose bodies match these sites. I'd rather fix the wiring than rewrite the helper bodies to fit the current wiring, because other activities in this change also use helpers with these names. Editing a shared class's body to suit one caller would probably break another caller.

The replacement helpers live outside the activity and call back into it. At least some of them probably need `startHlsPlayback` and the static `isBehindLiveWindow`, for example to restart the stream when the player falls behind the live window. Both are `private` today, so an external class cannot reach them. I am widening both to package-private. That is the smallest step that lets same-package helpers compile, and it stays narrower than `public`. I still need to check which helpers actually call which members, in case other private fields or methods need the same treatment.

There are a few edge cases. Whatever `delayHandler` posts must be a `Runnable`. A `TimerTask` qualifies, so posting `PlaybackProgressTask` there type-checks, and a fresh instance is built on every call, so there is no reuse problem. The object handed to `scheduleAtFixedRate` must be a `TimerTask`, and I need to confirm that `UiUpdateTimerTask2` extends it. Timer tasks run off the main thread, so the view-counter task has to post UI updates back to the main thread rather than touching views directly. I also need to confirm that `ExitToMainClickListener` still builds correctly from the validation dialog's context, and that the error dialog's new listener dismisses `errorDialog` and not some other dialog.

Tests should pin each binding to its behaviour, not to a class name:
- rewind seeks backward;
- developer-dialog OK opens the intended action;
- validation OK returns to the main screen;
- error-dialog OK closes that dialog;
- the view counter updates once per second after its first delay;
- the session retry fires 50000 ms later.

A compile-level check that the helpers can reach `startHlsPlayback` and `isBehindLiveWindow` is also worth having.